The loader code that reads the per-geofence push settings file names each column after real-time beacon and GPS options, while those columns actually hold enter, stay and leave flags, their times and a width. This misleads anyone maintaining or debugging push notification behaviour. The parsing should read the same way the data is meant, with no change to how the file is parsed or what is stored.

The loop splits each line on ";" and takes an id from column 0. It then reads three flag/interval pairs from columns 1 to 6, where a flag is true when the value is 1 and an interval in seconds is multiplied by 1000 to get milliseconds, and a float from column 7. It builds a GeofenceSettings from these and stores it in pushSettings under the id. The locals are called realTimeBeaconsEnabled, realTimeGPSUpdateInterval, offlineGPSAccuracy and so on. Those names look like they belong to a different settings block, not to push settings. For push, the pairs mean enter, stay and leave (each enabled, plus a time) and the float is a width. I only rename the locals: enterEnabled/timeToEnter, stayEnabled/timeToStay, leaveEnabled/timeToLeave and width.

I keep the column indices, the == 1 test, the seconds-to-millis conversion and the argument order to the GeofenceSettings constructor exactly as they are, so the parsed result does not change. I still need to check that the constructor's parameter order really means enter, stay, leave and then width, so the new names do not just hide a different mismatch. A test can parse a sample push line and check the id key, each flag, the times in milliseconds and the width. It should give the same result before and after the rename.